In SeriesActivity, the ItemLoader field is named seasonAdapterHelper. The name suggests an adapter helper tied to seasons, but the object is a general item loader built with a SeriesCallback. The field should carry a name that matches its type and role, so readers and callers are not misled.

Right now SeriesActivity declares a public ItemLoader called seasonAdapterHelper. In onCreate-style setup it constructs it as an ItemLoader with this activity and a SeriesCallback offset by INITIAL_VALUE + 6. Nothing about the object is an adapter or a helper, so the name sends readers toward CardGridAdapter or the season list when they are looking for the loader. I am renaming it to itemLoader so it matches the type, rather than adding a comment or an alias field. Both of those would leave two names for one object.

The field is public, so other classes may reach it by its current name. SeriesCallback is the most likely one, since it receives the activity. Every reference across the project needs to be updated together with this one, and I still need to search for them. There is no change in behaviour, so a test only needs to confirm that the project compiles and that series loading still goes through the same loader.